Tapping into the wallet from the map screen goes straight to the wallet home, with no wallet PIN step. Users should instead land on the wallet PIN screen, either to create a PIN or to enter the one they already have, based on their last session. Separately, the wallet shortcut on the map gets stacked: every time the auto-refill experiment status updates, another copy of the shortcut is added on top of the old one. The map should show exactly one wallet shortcut no matter how often that status changes.

Right now `startWalletFlow` starts `WalletHomeActivity` with a slide transition and nothing else, so no PIN step ever runs. The shortcut bug sits in `setUpViewModel`. The observer on `autoRefillExperimentConfigStatusLiveData` ignores the emitted value and calls `setUpWalletShortcutUI` every time. That method clones the constraint layout and adds a `WalletShortcutFragment2` without checking whether one is already there, so repeated emissions stack fragments. The existing comment even says as much.

For the shortcut, I could try to track "already added" in a field or filter emissions. Asking `supportFragmentManager.findFragmentById(R.id.walletShortcutContainer)` at the top of `setUpWalletShortcutUI` is simpler. The fragment manager already knows what sits in the container, and it probably also covers the activity being recreated with the fragment restored. I'll update the comment so it says the fragment is added only when the container is empty.

For the PIN flow, `startWalletFlow` needs to branch. When `homeMapViewModel.shouldCreateWalletPin()` is true, it calls `lastSession()`. Otherwise it calls a new `getJwt()` on the view model, which subscribes to `jwtInteractor.getJwt()`, posts success or error into the JWT live data, and logs failures to Crashlytics. The activity then observes `growPayPinLiveData`. When its resource carries data, it starts `WalletPinActivity` with `WALLET_PIN_SHOULD_PIN_CREATED` set to whether the status equals 200, using the same slide animation as before. A resource with null data launches nothing. I need to remember that `lastSession` uses `!!` on the stored API token, so it throws if there is none. It also reuses `userProfileDisposable`, so `onCleared` disposes only whichever subscription was stored last. It still needs a look whether anything in this activity consumes the JWT result, because without an observer the `getJwt` branch does not move the user forward. After this, `WalletHomeActivity` is no longer imported here.

Tests should cover several points. Emitting the auto-refill status several times leaves exactly one fragment in the shortcut container. `startWalletFlow` calls `lastSession` when `shouldCreateWalletPin` is true and `getJwt` otherwise. A status of 200 launches the PIN screen with the extra set to true, any other status launches it with false, and null data launches nothing. On the view model side, a JWT error should post an error resource instead of crashing.